Every converted workbook stays in memory for good. Readers registered for sheet lookups are never released, so repeated conversions in one process keep piling up workbooks and their parsed data. Once a conversion is finished and the converter is dropped, the workbook and its reader should be freed. Sheets must still be able to find their reader while they convert.

Today WorkbookReader keeps a static WeakHashMap from HSSFWorkbook to WorkbookReader, filled in parse. The map value is a strong reference to the reader, and the reader holds the workbook in its own field. So the weak key is always strongly reachable through its own value and is never cleared. I mean to wrap the value in a WeakReference so the map no longer pins anything. I prefer this to removing entries by hand after conversion, because cleanup would then have to run on every exit path, including failed parses.

The catch is that in ExcelDrawingConverter the reader is only a local in the parse method. Once that method returns, nothing holds the reader strongly, and WorkbookReader.of could return null halfway through the sheets. I'll keep the reader in a field on the converter so it lives exactly as long as the converter and its workbook. Other callers of of may need a look, since it can now return null if no reader is held. A test should check that of returns the reader throughout sheet conversion. It should also check that once the converter is unreachable and GC runs, the entry no longer returns a reader.